In ReviewFragment, the local variable in toggleExtraNote is called ans even though it holds the question's note, not an answer. A comment in cycleZoom also refers to an unclear "I0" when it means onCreateView. Both should be renamed or reworded so readers aren't misled.

toggleExtraNote reads currentQuestion.getNote() into a local named ans. When the tag is "up", it renders that value with Html.fromHtml into solutionText. The name suggests the question's answer, which is misleading because solutionText is being filled with the note. I'll rename the local to note. Behaviour stays the same: same getter, same tag check, same drawables. The comment above cycleZoom says the image returns to its original size only through resetZoom in "I0", a name that tells a reader nothing. Where the zoom is reset is in onCreateView, so the comment should say that.

This is part of a wider naming cleanup. Other fragments get the same kind of fix: leaderboard parameters become date and offset, the SignUpFragment local becomes email, and the leaderboard comments also drop "I0" for onCreateView. This file needs no other edits. The only logic to keep intact is the zoomLevel counter: steps of 1.25 up to 2.00, then back to 1.25 on the fifth click. No new test is needed, and existing review and zoom behaviour should stay as it is.